The Robolectric test host can start the game, step frames and send taps and drags, but it cannot get a test into an actual game. It also gives no way to look at what is on screen. That leaves gameplay untested: placing blocks, scoring, clearing lines, new rounds and game over. We want tests that go from launch through the main menu's Play button into a game. Those tests should be able to find the blocks and images on the current stage and check which art an image shows. Then the play and game-over behaviour can be pinned down.

GameHost already drives the app headlessly. It can run for a time, run until a given screen class is showing, and send taps and three-step drags as MotionEvents. A play test needs three more things: a dependable way to reach GameScreen, a way to list the actors on screen, and a way to tell which skin or region an image shows. Without these helpers, every test would repeat the menu navigation and dig into scene2d by hand.

To open a game I wait for MainMenu, then run long enough for the Play button to finish its entrance. It scales in after 0.8 s over 0.5 s, so I run 1.4 s. Then I tap at 360, 555 and run until GameScreen shows. If I tap too early, the button is still scaled down and the tap could miss, so the wait has to cover the whole animation. For the actors I take the Stage that is the current input processor, not a screen field. That way the helper works on any screen, as long as that screen's stage takes the touches. I walk the root depth-first, adding the node before its children, which keeps drawing order. The helper filters by class and recurses into every Group. Nested actors such as a Block's squares, or the drag shadow kept in the board's group, are therefore found too. Callers filter by parent where that matters.

For the image helper I read the TextureRegionDrawable's region. It returns the atlas region's name, or null when the image shows a whole texture such as the board. The cast assumes a TextureRegionDrawable, so it probably only suits plain images. Tests should confirm that openGame lands on GameScreen and that three top-level blocks are offered. They should also check that dropping a block fills cells and scores, and that a board with no room left ends the game.